The photo-editing screen's activity has built up a lot of clutter that makes it harder to read and maintain. It carries unused imports, local variables that are computed and never read, a calculation whose result is discarded, and an empty branch in the touch handler. It also has redundant casts, awkward number conversions done through strings, and a bare magic number for the crop result. I want this cleaned up so the code says plainly what it does and lint warnings go away. Nothing the user sees should change: editing, cropping, text styling and stickers must behave exactly as before.

This is a behaviour-preserving tidy-up, so my bar for every edit is that the runtime result stays the same. Several pieces are plainly dead. In the setup code, `screenSize` is read from the configuration and never used. Inside the text-list loop, a `Calendar` and a `Date` are built on every pass and ignored. `xx` holds the tab count in the sticker dialog and nothing reads it. In the image-scaling path, a `Math.sqrt(...)` result is thrown away. In the ACTION_UP branch of the touch listener, the `mode == DRAG` block only assigns `x` and `y` to locals that die at the closing brace. None of these calls has a side effect worth keeping, so I can delete them. With the calendar code gone, the `Calendar` and `Date` imports become unused and go too.

The casts are the next group. `window.setAttributes((WindowManager.LayoutParams) lWindowParams)` casts a value that is already that type. In the sticker dialog I can see it declared as `WindowManager.LayoutParams`, and in the two text dialogs it is probably declared the same way. I'll confirm that before dropping the cast, because the compiler will tell me at once if it isn't. The extra parentheses around `stickerdialog.getWindow()` add nothing either.

The string round-trips need more care. `Float.parseFloat(String.valueOf(i / 10))` takes an int quotient, formats it and parses it back. Passing `i / 10` directly gives the float overload the same value through widening, because the integer division happens first in both forms. I am not changing which values reach `setShadowLayer`, only how they get there. Likewise `setTextSize(Float.parseFloat(String.valueOf(i)))` becomes `setTextSize(i)`, which widens to the same float and hits the same single-argument overload. The boolean comparisons `main == true` and `main == false` become `main` and `!main`. The `line0` temporaries in the bold/italic/underline chain collapse into direct assignments to `line1`, with identical HTML strings.

In `onActivityResult`, `case 69` is the crop result, and I want the library's named constant `UCrop.REQUEST_CROP` there instead. The case label only stays correct if that constant equals 69, since `start(this)` launches with the library's own request code. I need to check that against the uCrop version we depend on before relying on it. `Uri.fromFile(new File(f.getAbsolutePath()))` wraps a `File` in another `File` for nothing. As far as I know, `Uri.fromFile(f)` already builds from the absolute path, so it yields the same URI. In `startCrop` the throwaway `srcUri`/`destUri` variables fold into a single `UCrop.of(u, Uri.fromFile(new File(path)))` call. I rename `id` to `path` because it is a file path, not an id. The destination stays the data directory plus "image", a timestamp and ".png".

The same patterns exist in the sibling custom-image activity: the empty DRAG block, the string-parsed shadow and size values, `Uri.fromFile` over a rebuilt `File`, a redundant float cast on rotation, and parenthesised `1` literals in line spacing. I'll apply the same treatment there so the two editors stay consistent, and I'll look for other copies of these idioms elsewhere.

There is no new behaviour to test, so I'm after regression coverage. The project must compile cleanly, which proves the casts were truly redundant. Then I check by hand or with an instrumented test that picking a gallery image still opens the cropper and that a crop result still reaches `handleCropResult`; that is the one place where a wrong constant would quietly break things. Finally, the shadow and size seek bars should give the same shadow radius and text size for a range of progress values as before, and the style toggles should produce the same markup.